ID-card, passbook and work-proof photos taken with the camera are written to the phone's shared public Pictures folder. They stay there after the screen has read them, where any other app or the gallery can see them. These are sensitive identity images. They should live only in the app's own storage and be gone once read. Separately, the ID-card screen currently marks the image upload as done even when the server rejects it.

Right now `readpic()` builds its path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "/nbinpic/UserIcon.png". The camera intent's target is created under the same public root, probably by the shared base activity's `createFileIfNeed`. I am moving both the writer and the reader to `getExternalFilesDir(DIRECTORY_PICTURES)`, which is the app-private external directory. They have to move together, or `decodeFile` gets a path the camera never wrote to. The same pairing applies in the work-proof and signing screens, which use the "nbinpic" and "pcard" subfolders. I am not switching to in-memory thumbnails because the screens need the full image before compressing with `Tools.YaSuoBitmap`. The FileProvider authority should come from `getPackageName()+".fileprovider"` instead of a hardcoded string. The provider's paths config probably needs a look so it covers the external-files directory.

Once `BitmapFactory.decodeFile(path)` returns, I delete the file with `new File(path).delete()` in both the card and the hand-held branches. The bitmap is already in memory, so nothing further reads the file. In `look_img_return`, `img_post_ok` is set before the status check today. I will set it only when the status equals "200", so a failed upload doesn't count as done. Tests should check three things. The camera's EXTRA_OUTPUT URI should point into the private folder. The file should no longer exist after the result is received. The fixtures should write their pictures to the new location.